Robolectric tests that launch MainActivity (the settings QR-code test and the history fragment test) do not get the camera permission. MainActivity now depends on having it, so these tests no longer exercise the intended path. The tests should run with camera permission already granted, as a real user who allowed the camera would have it.

Both tests build MainActivity with Robolectric.buildActivity(...).setup() and then drive it: the settings test renders a QR code into a temporary PNG and checks the vibrator, and the history test seeds the barcode DAO and checks date labels. Probably the activity now checks or requests CAMERA on startup and takes a different branch when it is missing, such as a permission prompt or no scanner. That would keep these tests from reaching the behaviour they assert. The fix is to grant the permission before the activity is created.

I grant it on the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.CAMERA). The grant has to come before setup(), because onCreate/onResume run inside setup(), so granting on the built activity afterwards would come too late. Each test grants it itself, so the suites stay independent. Any other test that launches MainActivity probably needs the same line and still needs a look. The assertions themselves stay as they are.